The kitchen display decides whether a screen is bound to stalls or to product groups by comparing a stored bind type against the raw strings "01" and "02". These literals are repeated in the lane/style selection view, the config manager and the sort view. That makes the code hard to read and easy to break: a typo or a future change to one value would quietly make one screen disagree with another. The two binding types should be named once and referenced the same way everywhere. Behaviour must stay exactly as it is, including how existing saved configurations are read.

Today LaneStyleSelectView checks `"02" == setInfoConfig?.bindType` in several places. It does this when building the bound-names summary for each row, when deciding whether a row click opens the group picker or the stall picker, when restoring the radio button and column title from the model, and when logging at save time. The radio listener writes `"01"` for the stall button and `"02"` for the group button. ConfigSetManager derives `isSelectProductType` from `bindType == "02"`, and MoreSortView derives `isKdsBandType` from `bindType.equals("02")`. Every consumer agrees only because each one spells the same literal.

I plan to put the two values on a nested `BingdingType` holder inside `KDSDataContstants`, next to `DishViewStyle`, as `STALLS_BINDING` and `PRODUCT_TYPE_BINDING`. I still need to check whether that holder already exists and what it contains. The constants have to be the plain strings "01" and "02", because bindType is persisted and probably also exchanged with a server. An enum or sealed type would be tidier, but it would force conversion at every read and write of the config and put already-saved values at risk. String constants keep the stored format untouched while still giving each value a name. I will keep the unusual `BingdingType` spelling consistent with the name I import.

Null handling has to stay exactly as it is. With the constant on the left, `==` against a nullable `bindType` is still false for null, so a missing config keeps falling through to the stall branch. The save-time check uses `!=`, so null still counts as "not product type" there. In MoreSortView, `String?.equals(...)` on a null receiver returns false in Kotlin, which matches the current result. Any value other than "02", including "01" and unexpected strings, keeps behaving as stall binding, because nothing compares against `STALLS_BINDING` except the assignment in the radio listener. The nearby comments that mention "02" stay accurate as long as the constant keeps that value.

To make the replacement complete, I will also update ConfigSetManager and MoreSortView with the matching import, and search the project for any remaining "01"/"02" comparisons against bindType. A test should pin down three things. First, the constants equal "01" and "02". Second, switching the radio group writes those exact strings into `setInfoConfig.bindType`. Third, a config loaded with "02" selects the group radio button and filters by product types, while null or "01" selects stalls.